The shared object holding the toolbar tab helpers has an unclear name, l2_2. Every fragment that sets up its tab strip calls through it, so the FAQ screen and the other screens read poorly. The helper should carry a descriptive name, and tab behaviour must not change.

In onViewCreated, FaqFragment passes its toolbar_tabs SubPageTabLayout and the "faq_topics_heading" key to l2_2.h, which shows a single titled tab. The object name says nothing about its purpose. I'll rename the object to TabHelpers in place and keep it in the same package, so only the import and the qualifier change at each call site. I considered a typealias or a deprecated forwarding object under the old name. I'm not doing that because the callers look internal, so a clean rename with no leftover alias is simpler. I'm leaving the single-letter method names h, i, j, k and m as they are, so this step stays a pure rename.

Every user has to move together. That means FaqFragment, DonateFragment, IngameFriendsFragment, ProfileFragment, ProfileImageEditorFragment, InviteFriendsFragment, TabPageChangeListener and TabSwitchTouchListener, including its comment that mentions l2_2.j. A project-wide search for l2_2 should catch any remaining references, probably in files I haven't touched yet. Behaviour should not change. A build plus a quick check that the FAQ screen still shows its heading tab is enough.